Several Robolectric tests repeat the same steps: find the activity's WebView, run the looper until a page URL has loaded, then read that URL. Each test carries this wait in its own copy. The wait should live in one place so that every test waits for the page in the same way.

Right now StartApp.start gets the WebView with webView(activity), calls runUntil until shadowOf(web).getLastLoadedUrl() is non-null, and then prints that URL. LaunchTest and BridgeTest each repeat the same steps on their own. I plan to put them in a static helper on StartApp, loadedUrl(activity), that looks up the WebView, waits, and returns the URL. The wait keeps the limits runUntil already has, so a page that never loads still stops the loop the way it does today.

I keep webView(activity) available. LaunchTest still needs the WebView to check the "jskit" JavascriptInterface, and BridgeTest stores it in its web field. LaunchTest no longer imports WebView and takes the URL from loadedUrl. BridgeTest calls loadedUrl for the wait and gains a small bridge(name) lookup, which lets everyCloseCallFinishesThePage drop its launchWeb helper. The existing tests already cover the change: start still logs the loaded URL, and the LaunchTest URL assertion checks the value that loadedUrl returns.